The WPS activity test that checks the countdown and the close on the result does not behave the same every time. How it runs depends on what other tests in the same JVM did first. The WPS facade is a process-wide singleton with a busy flag, and a suite that runs earlier can leave it holding another test's WifiManager, or still marked as busy. The test should start from a fresh phone and a fresh WPS state, so that it passes alone or in any order.

Right now the test builds WpsActivity straight away, with the choreographer paused. WpsManager keeps static fields named instance and busy. If an earlier test in this JVM (WifiShareActivityTest, for example) created the facade, it is probably still bound to that test's application and WifiManager, and busy may have been left true. The phone's PhoneWps shadow then never sees the call, so the countdown or the close fails in a way that depends on test order.

I want the test to build its own context on purpose. I set a phone build fingerprint through ShadowBuild, then load the application with LazyApplication ON and call RuntimeEnvironment.getApplication() after the fingerprint is in place. I think setup that reads Build would otherwise see the default. Next I reset WpsManager through ReflectionHelpers: busy becomes a new AtomicBoolean(false), and instance becomes a newly constructed WpsManager. That way the facade binds to this phone's WifiManager. Adding a public reset method to WpsManager only for tests would be cleaner to read, but it would widen production API. Reflection keeps the change inside the test. Its cost is that it breaks quietly if the field names change. I still need to check that the private constructor is enough to build a usable instance.

The other half is cleanup at the source. The NFC reader test in WifiShareActivityTest should keep its ActivityController and take the activity through pause, stop and destroy, so it releases what it holds. This test should still pin down the existing behaviour: the countdown text advances as the clock moves, and the activity closes when the result arrives.